Picking a stream on the streams screen always opens the built-in player and ignores the player setting. Users who choose an external video app, or "ask every time", expect the stream to be played accordingly. The view model test has to keep compiling against the new constructor.

Today StreamScreenViewModel takes only the context, the two addon repositories and the SavedStateHandle. A picked stream goes straight to the internal player's route. The screen cannot read the player preference, and it cannot hand the stream to another app. So the view model needs an ExternalPlaybackTracker and a PlayerSettingsDataStore. It exposes the preference as a StateFlow that starts at null until the setting is read. It also gains a suspend launch that reports a playback error when no app accepts the stream. While the preference is still null, the stream should stay unplayed rather than fall back to a default. Torrents and media-server streams need their own rules.

Both the component factory and this test build the view model by hand, so each needs the extra arguments. I take the tracker from the singleton graph. I build the settings store from graph.playbackKeysProvider, the same way the factory does, so the test matches production wiring. Otherwise this test only changes enough to compile. The route test should pin down that each preference sends the stream where it belongs.